The class for one listed feedback thread is named like the class that drives a conversation's messages, and it sits in a feedback-only model package. Give each class a name that fits its role and move the models to a shared package. This keeps the screens readable.

Today the conversation list screen imports `app.feedback.model.FeedbackThread`. In the item click listener it takes `presenter.getReply(from)` as that type and hands it to `MessageActivity.start`. The per-thread message loader is called `FeedbackMessages`, so "thread" names a plain parcelable data holder, not the thing that manages a thread. I'm renaming the data holder to a record type in `app.model` and giving the `FeedbackThread` name to the message presenter. Java has no import aliases. A deprecated subclass kept under the old name would leave two types and a second `CREATOR`. So I change every use directly.

In this activity that means only the import and the declared type of `reply`. `FeedbackHistoryPoller.getReply` has to return the new type, and `ConversationAdapter` already relies on that. `MessageActivity.start` must accept it. `FeedbackActivity`'s `ResultCallback` type argument changes as well, and the remaining references still need a search. The intent key "conversation" stays the same, and the new record probably parcels the id, last reply, update time and category in a fixed order. A test should round-trip a record through a `Parcel` and check that tapping a row opens `MessageActivity` with that row's `feedId`.